The menu screen code is hard to follow because many names say something other than what they hold or do. A page field named like a pending URL actually holds the text box title. A writer field named like a checksum is really the offset where text reading starts. A generic "item" command on the colour list applies the chosen colour, and helpers named "apply" or "reset" actually persist settings. Anyone changing this screen has to reverse-engineer each name first. The wanted outcome is names that match their meaning, across all affected classes, with behaviour exactly unchanged.

In showForm, the title returned by page.writer.getTitleWithProgress(false) goes into page.pendingUrl. That value is then passed as the title of the new PagedTextBox, so nothing in it is a URL. In the same way, page.writer.checksum2 is clamped with Globals.max(…, 0) and used as the starting offset for Globals.collectText, both for the non-whole-page read and for the fromAnchor path. The icon list sizes its arrays from writer.imageIndex2, which is plainly a count of images written. None of these names tell a reader what the value is. I'll rename them to textTitle, viewStart and imagesWritten.

The Globals calls have the same problem. resetInput runs right after maxInputChars and pageSize are reduced, and again when the code list is confirmed. applyFields runs after the three parts are assigned, and applyColors runs on OK in the colour list. Each of these most likely saves the current values rather than applying or resetting anything. I'll call them saveInputSettings, saveFields and saveColors. prepareBrowse is called at the top of showForm before the title is read, and I'll rename it prepareCurrentFile. I still need to confirm in Globals what it actually prepares before I settle on that name.

On the controller side, setFlag(reload) tells rebuild whether to reload, so setReloadOnRebuild says that directly. currentData gets the page's writer just before navigate(12) for the selected image, so imageDocument fits. Globals.selectedPageIndex holds the number parsed from labels like "3_40x20", minus one, which is an image index rather than a page index. The AppController commands editCommand, openCommand and zoomCommand are added under hasOpenMenu and hasCopyMenu and the apply/else branch. Their real purposes are probably text selection, transliteration and clipboard, and I'll rename them to match, after checking the handlers in AppController. Locally, itemCommand becomes applyColorCommand, because it is added to the colour list and handled only by the refresh(false, true) branch.

I could add comments instead of renaming, since the file already explains things such as the "3_40x20" parsing. But a comment at one site doesn't help the other classes that read the same fields. PageWriter, FormField, ActionTask and BrowserPage all carry similarly opaque names, so I'll do the renames together across those classes in the same pass. That keeps every reference consistent and the build green.

The risk is purely mechanical. Every reference in every class must be updated. Names reached through a static init pattern like Globals.$initclass() must not be missed. I also need to be sure nothing looks up these identifiers by string, such as persisted keys. Command labels come from Globals.getText indices (188, 18, 1), and I'll leave those indices untouched so the visible text doesn't change. The numeric screen and navigation codes (290, 8, 12) also stay as they are.

Tests should pin down that behaviour is identical. OK on the colour list should save colours, rebuild with reload true, reopen the list and show screen 290. The apply-colour command should rebuild without reload and reopen the list. In the shrinking path, maxInputChars and pageSize should both be set to the reduced value and then saved. The text box title should equal the writer's progress title. The partial read should start at max(viewStart, 0). Choosing an icon labelled "3_40x20" should set the selected image index to 2, mark the page for reload and navigate with code 12.